In the collection detail screen, the post and reply actions for a stock pass a bare `1` as the content type when they open SendActivity. That magic number hides what it means, and it can drift out of step with the shared content-type definitions used by the rest of the app. These call sites should name the stock content type from the shared definitions, so that posts about a stock are clearly and reliably tagged as stock content.

Two places in this activity open SendActivity. The reply-to-comment handler calls startWithUser with the comment's user. The new-post handler calls startWithObjId. Each call appears twice: once inside the LoginManager login listener's onLoginSuccess, and once in the branch where loginWithListener returns true. Every one of these four calls passes `1` as the content type and `2` as the next argument, with an object id built as marketId + "-" + stockCode. The `1` is meant to say "this is a stock". The datamodels package already has ContentTypeDef in com.zx.datamodels.content.constants, which probably holds a STOCK constant for exactly this. Using it ties the screen to the shared definition instead of a literal that only happens to match.

I will import ContentTypeDef and replace the `1` with ContentTypeDef.STOCK in all four calls. I'm not adding a local constant, because that would just copy the shared one. The change only keeps behaviour the same if STOCK equals 1 and its type fits the parameter SendActivity expects, so I still need to check that. I'll leave the `2` alone, since this task is about the content type only. A test should confirm that both the reply and new-post flows, in both the already-logged-in path and the after-login path, start SendActivity with the stock content type and the market-stock object id.